In the account activities list, rows for missing (null) activity entries can show the title, images and click action left over from whatever item that recycled row displayed before. Tapping one can open the wrong activity. Empty rows should look blank and do nothing when tapped. Item rows should also lay out with the list's sizing.

Right now onBindViewHolder sets the title, loads both images with Glide and attaches a click listener to holder.layout only when the item is non-null. For a null entry it skips all of that and just sets the tag further down. Because RecyclerView reuses holders, a row bound to a null entry keeps the previous item's text, images and listener, and that listener would start a detail intent for the old item. The fix is an else branch that clears the title, resets leftImg to the account_logo placeholder and rightImg to nothing by loading a null model through Glide, and removes the click listener. I load null through Glide rather than calling setImageDrawable directly, so any request still pending for the previous item on those views is probably cancelled instead of landing later. The comment about null entries needs updating to match.

Separately, onCreateViewHolder inflates with a null root, so the item's layout params are dropped. Inflating against parent with attachToRoot false keeps them. A test should bind a real item and then a null item to the same holder, and check that the title is empty and that tapping does nothing.